The Cast options provider hard-codes the default media receiver's application ID as a bare string literal. Its meaning is easy to miss and it is fragile to maintain. The app should fall back to the Cast SDK's own default receiver ID, while a non-empty configured receiver ID still overrides it.

Right now getCastOptions starts from the literal "CC1AD845". It replaces that with R.string.receiver_application_id when the context is non-null and the resource string is non-empty. Nothing in the literal says that it is Google's default media receiver, and the comment calls it the "hard-coded ID". The Cast SDK already publishes this value as CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, so I'll use that constant and reword the comment to say the resource replaces the default receiver's ID. The same cleanup is going on elsewhere in the codebase, where string action names and channel IDs are being swapped for named constants.

The override logic stays exactly as it is. A null context or an empty resource keeps the default, and a non-empty resource wins. I only need the extra import. A test should check two things. With an empty receiver_application_id, the resulting CastOptions carries the SDK's default receiver ID. With a non-empty value, that value is used instead.